The account security test in the settings suite stops at the point where the app opens the account-close page in its in-app browser. Nothing checks that the page works once it is open. It has to get the session from the app, send its delete request with that session, and then sign the user out. As a result, a break in the browser bridge or in the server's delete handling would go unnoticed. The test should follow the deletion through: the account is gone on the server, the app is signed out, and the phone number no longer maps to a user.

Today the test signs a user in by phone and opens the account security screen. It checks the phone label, goes through the deletion warning and asserts that the next started activity carries a url ending in "/account/close", with the user still logged in. That proves the route to the page and nothing after it. The deletion flow actually lives in the page's script talking to the app's JavaScript bridge, and no test exercises that.

Robolectric's WebView runs no JavaScript, so I can't just load the page and click. Instead I'll replay what the script does, one step at a time, using the real pieces. First I build the BrowserActivity from the captured intent and find its WebView by walking the decor view. A small recursive helper that returns the first WebView in the tree is enough. It avoids depending on a view id in the browser layout, which I'd rather not couple the test to. The shadow then gives me the last loaded url and the registered "OSBrowserCommonBridge" interface, which I cast to JsBridge.

Next I fetch the page HTML with a plain OkHttpClient against that url. I read the delete button's data-action with a regex, so the test follows whatever endpoint the stub page declares instead of hard-coding a path. I call the bridge's GetAuthorization with a callback name, idle the main looper so the posted evaluation runs, and pull the authorization value out of lastEvaluatedJavascript. Then I POST an empty JSON body to the action, resolved against the page url, with that Authorization header, and require a successful response. This pins down that the session the bridge hands the page is one the server accepts. If either side changes the header format or the callback payload, the test fails.

There are a few edge cases. The regexes assume the attribute order on the button and a quoted "authorization" key in the callback JSON. If the stub page or bridge output changes shape, they will need a look. Logout through the bridge probably ends the session asynchronously and may route to login. So after calling Logout I open LoginActivity and wait until AccountCenter.isLoggedIn turns false rather than asserting immediately.

The assertions should fix the outcome on both sides. After the POST, state.live(user.id) is null. After logout, the app is signed out, and state.userByPhone("1", user.phone) is null, so the number no longer resolves to anyone. The stub server's close page probably has to carry the delete button with its data-action, and the server has to handle that action by removing the user. Both still need checking. I'm renaming the test to say that the deletion page actually deletes the account, and adding the needed imports for ViewGroup, WebView, JsBridge, BrowserActivity and the OkHttp helpers.